The query dispatcher casts its relationship maps to a type named a0.a_2, whose meaning is unclear from the code and which differs from the key-value map the DAO loaders are meant to take. These casts should use the standard androidx collection map, so readers and the compiler can see what the loaders expect.

In QueryDispatcher, two branches pass the `its` argument to DAO loaders after a cast to a0.a_2. Branch 0 goes to TrackerFoodDaoImpl.loadServingsById with String keys and MacroAmounts? values. Branch 3 goes to MealPlanDao_Impl.loadMealCoursesByDayId with String keys and ArrayList<QuariRix> values. The cast type has to match what the loaders declare. The loaders and their callers, such as MealPlanDao_Impl's relationship fetchers, ConfigurationDaoImpl.loadLanguages, TrackedFoodQuery's key maps, WriteDispatcher and the switched function classes, are moving to androidx.collection.ArrayMap at the same time. If this file keeps the old cast, it no longer matches the parameter types.

The fix is to import ArrayMap and use it in both casts. The generic arguments and the Unit results stay the same. I'd rather change the type everywhere than add a typealias, because the whole point is to drop the unclear name. One thing still to check: in MealPlanDao_Impl, _map_1 is declared as ArrayMap but still built with a0.a_2(), which probably won't compile unless that type is compatible. A test should check that branches 0 and 3 fill a real ArrayMap without a ClassCastException.